When a customer dismisses the store's message in the menu, it stays on screen until the store is reloaded. That is because the stored message's read state is checked only once, when the message is fetched. The shown message should follow its stored read state for as long as the store screen is alive, so a dismissal clears it right away. Updates should stop once the screen goes away.

Today `findUserMessage` fetches the store's current message from the webservice. When the response carries an id, it looks up the local record through `userMessageDao.observeById(id)` and uses `observeOnce`. The callback therefore fires a single time: null if the stored copy is already `read`, the message otherwise. When the user later dismisses the message and the record is marked read, nothing reaches the presenter, so `menuAdapter` keeps showing it. The LiveData does emit the change, but we have already stopped listening. Observing forever without an owner would fix the staleness but would leak the observer past the screen.

So I make `findUserMessage` take a `LifecycleOwner` and observe with it. Each emission re-applies the same rule: read means null, otherwise the message. LiveData removes the observer when the owner is destroyed. The callback can now fire several times, and `StorePresenter` already routes it through `runWhenViewAttached`, so a detached view is tolerated. `StorePresenter` passes `this`, so I still need to confirm that the presenter base really is a `LifecycleOwner` whose lifecycle matches the screen. If `onStoreLoaded` runs more than once, each call adds another observer, which is worth a look. I should also check whether `observeOnce` is still used anywhere else. A test should dismiss a shown message and then check that the adapter receives null.